MenuItem currently presents itself as a standalone Parcelable with its own CREATOR, yet it is only meant to be the base of FileItem, which uses MenuItem's fields as the start of its own parcel. MenuItem should stop being a standalone parcelable type while FileItem's parcel layout stays the same.

Right now MenuItem implements Parcelable. It has describeContents returning 0, a writeToParcel that writes mTitle, mPath and mIcon, a public static CREATOR that builds MenuItem from a Parcel, and a Parcel constructor that reads the fields back. That makes it look like a complete parcelable type. Its real job is only to be the base of FileItem, whose parcel starts with these same three fields. So I want to drop the Parcelable interface, describeContents and CREATOR. I will keep writeToParcel (without @Override) and the Parcel constructor, so FileItem can still chain to them and the field order is unchanged.

The risk is code elsewhere that still treats MenuItem as a Parcelable: MenuItem.CREATOR, putParcelable or putParcelableArrayList on plain MenuItems, or generic Parcelable bounds. That needs a search before I remove anything. FileItem probably declares Parcelable itself, and I should check that it does, since it can no longer inherit it. It must also keep its own describeContents and CREATOR. A FileItem round-trip test through a Parcel should confirm that the title, path and icon survive alongside FileItem's own fields.